When loading the next page of a list fails, for example over a network error, the next pull-to-load-more skips that page and asks for the one after it, so rows go missing for good. A failed page should be asked for again, across all paged list screens.

Today `requestData(page)` calls `_refreshCount.setCurrentPage(page)` before the call goes out. The load-more listener asks for `getCurrentPage() + 1`, so after a failed page 2 the next attempt asks for page 3. In `MoneyFlowActivity`, `onFailure` is also empty, so the refresh layout is never told the load ended. My fix is to record the page only inside the success branch, next to `setMaxCount` and `loadOver(true, …)`. On failure I call `loadOver(false, …)` so the footer is released and can be pulled again. The comment that justified setting the page early said the response needs it to tell a first page from an appended one. The callback already has the `page` argument for that, so I branch on it instead. I update the listener comment to say "last one received". The other paged screens probably need the same change and still need a look.

Each screen's test should call a shared helper, `failedLoadMoreIsAskedAgain`. It makes one load-more fail, then checks that the retry asks for the same `pageIndex`. For that to work, load-more has to stay enabled after the pages already loaded. So the routed `listSize` values grow by ten: 12 to 22 here, and 3 to 13, 2 to 12 or 13 to 23 elsewhere, so that `setMaxCount` does not mark the list as finished first.